Reading DTK XML for the storage-unit result tuples fails with a MarshalException whenever the container child element (such as "units") is missing. The DCL reader of the same tuple accepts that case and gives an empty list. DTK reading should treat a missing container the same way, so callers see an empty result and not an error.

In this result class, initDTK builds a new units list and then calls e.getChild("units").getChildren() with no check. When the element is absent, JDOM's getChild returns null. The dereference then throws, and the catch wraps it as a MarshalException. initDCL in the same class already guards with a null check and leaves the list empty. The two readers therefore disagree on the same input shape, and its comment even calls out the difference. I want DTK to match DCL. So I'll guard the forEach on getChild("units") being non-null, keep the freshly allocated empty list, and leave the status unread as before.

A child that fails DTKcreate should still abort with a MarshalException. The same one-line guard goes into the sibling result classes with this pattern (aliases, policies, cloudFronts, growing-file algorithms), and any other generated tuples still need a look. The "Unlike initDTK" comments become wrong, so I'll reword them. A test should check that DTK input without "units" gives an empty, non-null list and no exception. It should also check that a present "units" element still fills the list, and that a malformed child still raises MarshalException.